The module factories and the component in app.di.module still depend on Dagger's internal classes and on javax.inject.Provider. Those internals are not a stable API. The generated wiring should run on the project's own provider and null-check types, and its behaviour should stay exactly as it is now.

RepositoryFactory implements dagger.internal.Factory<Repository>. Its static checkedRepository passes module.provideRepository() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That rejects a null before callers ever see it. The Gson, OkHttp, Retrofit and UploadService factories have the same shape, and AppComponentImpl wraps all of them in DoubleCheck.provider. My plan is a mechanical swap to inject.ProviderFactory and inject.Checks.notNull, with the same message text. I'm not adding a wrapper or an adapter around Dagger, because that would leave us depending on its internals anyway.

RepositoryFactory takes no providers, so it needs no change to javax.inject.Provider, only the two imports, the implements clause and the check call. The other factories switch their Provider fields and parameters to provision.ValueProvider, and the component switches to CachedProvider.of. A test should confirm that a null from provideRepository still throws with that exact message, and that the component still hands back the same cached Repository on repeated calls.